The charts draw wrong in some cases. When the x values don't start at zero, the dots and the red failure area in the value diagram shift to the right. When the same x value appears twice, a point can take the wrong y value. When all y values are equal, the y range collapses. The maximum can also round down below the real peak. The charts should show the real data correctly.

In Diagram, maxY is rounded with Math.round before it is pushed up to a multiple of four. So a value like 8.3 rounds to 8, which is already a multiple of four, and the top of the axis sits below the real maximum. I switch to Math.ceil to match the floor used for minY. If every value is the same multiple of four, maxY equals minY, and yScale divides by zero. When the two are equal I add one step of four to maxY. That keeps the range positive and fits the grid of fourths. In the drawing loop, x is computed as xScale times dx, ignoring minX. Any data that doesn't start at zero is therefore offset. The same mistake affects lastX, the right edge of the red rectangle, so both need dx minus minX.

The loop also finds the y value with xValues.indexOf(dx). That returns the first match, so duplicate x values all get the first y. I iterate by index instead. The other diagram classes also stop clamping a negative minimum, and the end position in ConsumptionDiagram is being fixed. Those need checking separately. A test should cover equal y values, non-zero starting x values, duplicate x values, and a maximum like 8.3.